The cart's total price label sometimes shows long floating-point tails, such as many trailing decimal digits, instead of a clean amount. Also, when the cart list loads, a product's selection state is applied before that product is in the list, so totals can come out wrong.

The total is built by adding each selected item's price into mTotalPrice, a floating-point value, and then concatenating it straight after the "¥" sign. Binary floating-point addition leaves artifacts, so the label can show noise well beyond the cents. The smallest fix is to round to two decimals at display time: multiply by 100, Math.round, divide by 100.0. BigDecimal across the whole accumulation would be more exact, but it means touching every place that adds into mTotalPrice, and display rounding is enough here. Trailing zeros still drop, so 12.5 stays "12.5", not "12.50".

While loading the cart, setStoreSelect runs for each product row. The comment says each call also runs setAllSelect, which refreshes the total and the list. It is called before shopCartModels.add, so every refresh misses the current row. I'll call it after the add. A test should check a sum like 0.1 + 0.2 and a freshly loaded cart's total.